The object mappers, including the one for the embedded JSON push payload, work with raw Object. The builder they hand out and the result they return carry no type. Callers and subclasses therefore lose compile-time checking and rely on unchecked casts. The mappers should state their payload and builder types so mismatches show up when compiling.

Right now EmbeddedJsonPushMapper extends the raw ObjectMapper. Its onBeginParse returns Object, even though it really returns EmbeddedJsonPushPayload.builder(), and onEndParse takes an Object and casts it to EmbeddedJsonPushPayload.Builder. The other mappers (Room, Capability, User, Scenario, Module, Home) follow the same pattern. Once ObjectMapper takes a result type and a builder type, each subclass can declare both. I'll parameterize this mapper as ObjectMapper<EmbeddedJsonPushPayload, EmbeddedJsonPushPayload.Builder> and narrow both hook signatures to match. The existing cast in onEndParse becomes redundant but does no harm, so I can leave it for now. The build() call, which stamps the home id and needs "home", stays unchanged.

The remaining mappers need the same treatment. In HomeMapper, addWrapper with MapperKeys.TIMEZONE probably no longer infers its types under the generic signature. An explicit (MapperKey) cast there is the least invasive fix, though I should check why inference fails. A test should parse a push payload and confirm it still builds with the home id applied.